The play and pause helpers in the video recommend fragment reach the ViewPager2 through a safe call on `binding`, even though `binding` is accessed as non-null. This is misleading and probably draws compiler complaints. These paths should read `binding` the same way as the rest of the fragment, with playback behaviour unchanged.

Both `playPosition` and `pausePosition` take the first child of `binding.viewPager2`, which is its internal RecyclerView. They cast it, look up the holder for the position, and start or pause the player on `RecyclerItemNormalHolder`. Each one writes `binding?.viewPager2.getChildAt(0)`, a safe call followed by a plain call. That mix only makes sense if `binding` can be null, yet the next call is unguarded. With a non-null binding, which `BaseVBFragment` probably provides, the `?.` is redundant at best, and depending on how the type is inferred it may not compile cleanly. I am dropping the `?.` in both helpers rather than adding `?.` throughout or a null check, because the fragment relies on the view being present here anyway.

The null-holder guard stays as it is, so an unlaid-out page is still skipped and `mCurPos` is still updated in `playPosition`. No other files change alongside this, but I should check them for the same pattern. The unchecked cast to `RecyclerItemNormalHolder` is untouched. A check only needs to confirm that scrolling between pages still starts the new video and pauses the old one.